Several report screens use placeholder local names such as `percent1`, `revenue1`, `data0`, and lambda parameters `d1`/`d2`. These names hide what the values mean, which makes the percentage and summary code harder to review and easier to get wrong. In the delivery-partner percentage code, one name covers both a partner's share and the remainder given to the last row. I want these locals and parameters renamed to describe what they hold, with no change in behaviour, so the report logic reads clearly.

In this fragment's partner-percentage block, every row except the last computes `PreciseDouble.of(partner.getTotalAmount()).times(100).dividedBy(total)`. It stores the rounded value with `setPercent` and adds that same rounded value into `percent`. The last row, if its amount is `>= 0`, gets `PreciseDouble.subtract(100, percent)`. Both locals are named `percent1`, right beside the accumulator `percent`. A reader can easily mix up a single partner's share, the running sum, and the leftover. I plan to call the first one `partnerPercent` and the second `remainingPercent`. The date-range callback's `(d1, d2)` become `fromDate` and `toDate`. That matches the order they are passed to `applyCustomDateRange` after `positionInArray`.

I keep this to renaming only and leave the calculation alone. The existing comments explain why the rounded value is accumulated and note that a negative last row keeps whatever percent it already held. Changing that while renaming would mix a behaviour change into what should be a pure readability edit. The same cleanup applies in the other report fragments. There, `revenue1` becomes `revenueByTime` in both summary loops, and `data0` becomes `inventoryItem` in the ranked-item loop. Every use inside each scope has to be updated together, or the code won't compile. Other fragments probably use similar names and still need a look.

Since nothing should change in behaviour, a test should pin down current output. Partner percents should sum to 100 when the last amount is non-negative. A negative last row should keep its prior percent. The custom date range should still arrive as from, then to.